In ChildActivityAdapter, the intent that opens a parent activity's checklist is stored in a variable called dayOverviewActivity, but it launches Checklist, not a day overview. The misleading name should go so the click handler reads as what it does. This is part of a wider cleanup of names that no longer match their meaning.

When the checkbox of an activity with child_count above zero is tapped, the handler sets the box back to store.is_activity_completed(activity). It then builds an Intent for Checklist.class, puts the activity in as the "activity" extra, and starts it. The local variable is named dayOverviewActivity, which points a reader at the wrong screen. The cause is only the name; the behaviour is right. I'll rename the variable to checklist_activity. That matches the target class and the snake_case the file already uses, such as child_count and is_activity_completed. I won't pull the launch out into a helper, because this is the only place in view that starts it.

The variable is local to this branch, so nothing outside it needs to change. The extra key "activity" and the class Checklist stay exactly as they are, so whatever reads that extra in Checklist is unaffected. The same kind of renaming is being done in SelectClient, BitmapCacher, ActivityCollection and Preferences. Behaviour does not change, so no new test is needed beyond checking that the code compiles. If a click test exists, it should still confirm that tapping a parent's checkbox restores the stored checked state and starts Checklist with the activity extra.